The five main-thread forwarding callbacks (loaded, failed to load, shown, clicked, closed) are written out twice: once as the default listener in BaseAd and again inside the interstitial base, which only needs to add video logging. Any fix to how these events are forwarded must be made in both places. The forwarding should be defined once and reused by the per-format bases, with behaviour unchanged.

In BaseAd's constructor, mAdListener is an anonymous AdListener. onAdLoaded calls checkSkipAdAndNotifyResult directly. The other four callbacks wrap notifyAdLoadFailed, notifyAdShown, notifyAdClicked and notifyAdClosed in runOnMain. InterstitialAdBase replaces that listener with its own anonymous InterstitialAdListener. That listener repeats the same five bodies word for word and adds only onVideoStarted and onVideoCompleted, which log to LogUtil. The duplication exists only because an anonymous class can't be extended. The comment in BaseAd says the per-format bases swap in their own listener, so other formats probably copy these bodies as well. I still need to check them.

I'll turn the anonymous class into a named protected inner class, MainThreadAdListener, that keeps the same five bodies. BaseAd creates an instance of it. InterstitialAdBase gets a private inner class that extends it and implements InterstitialAdListener, supplying only the two video methods. This assumes InterstitialAdListener extends AdListener and adds just those two methods, so nothing goes unimplemented. A plain helper method wouldn't help, because each subclass would still need its own anonymous listener to call it. The class has to be a non-static inner class so its bodies can reach the enclosing ad's notify methods and runOnMain. A test should check that each callback on the interstitial listener still reaches the matching notify path on the main thread, and that onAdLoaded still runs checkSkipAdAndNotifyResult without the runOnMain wrapper.